When I set the light's opacity to zero and then leave and return to the editor, the light comes back at its own opacity instead of the one I chose, and the export shows it again. The chosen opacity should survive the screen coming back.

Today, when MainView2 applies a light, it recycles the old lightBitmap and calls lightRes.loadImageAsync with an ImageLoadListener. A failed or empty load leaves the previous filter group in place. The restore path sets contrast, saturation and exposure, then calls setLightAlpha(alpha). A comment there already admits the flaw: if the light loads after that call, its own opacity overrides the restored alpha. When the screen returns, the async load can finish late and undo the user's opacity.

I would rather remove the race than patch it. Re-applying a remembered alpha inside onImageLoaded is one option, but it spreads state around. Instead I will load through lightRes.getImageBitmap with the same listener. As I understand it, that delivers the bitmap in order, so the light is in place before setLightAlpha runs. I still need to confirm that in WBImageRes, and check that loading on this path is cheap enough for light resources. The failed-load behaviour inside the callback stays as it is. The stale comment goes.

The test should drive the real lifecycle. It sets opacity to 0 and checks that the centre pixel of the export is the grey picture. It then runs pause, stop, restart, start and resume, waits for the light, and asserts the pixel is still grey. That means openEditor has to return the ActivityController rather than the activity.